The test classes each carry their own Robolectric setup and reset app singletons by hand. FoundationTest resets only AppPrefs, AppDatabase and BookDatabase and sets ANDROID_ID itself. Other singletons, such as the ad and reader ones, can leak between tests, and nothing starts a local book server before the app boots. Tests need one shared harness so they start from the same clean state and reach a local server.

Today FoundationTest runs under RobolectricTestRunner. Its own @Before nulls AppPrefs.instance, AppDatabase.instance and BookDatabase.instance and writes "a1b2c3" as ANDROID_ID through Settings.Secure. Any new test class would have to copy this block and keep it current as more singletons appear. The new book-server test also needs a server and a remote-config file to exist before the application starts, which is class-level setup and does not belong in each test.

I'll move this into an abstract base, AppTestBase, that holds the runner annotation. It starts the server once in @BeforeClass, points the penguin.remote.config property at a temp properties file, and resets the wider set of singletons before each test. It then idles the main looper so queued startup work finishes. FoundationTest then only extends it and drops its own runner, imports and @Before. Its tests should not depend on a default server address, since the base now configures LINK_SERVER through remote config. I still need to check that. The server is static and started only once, so it is shared across classes in the same JVM. A test should confirm that LINK_SERVER matches the local port and that book, chapter-list and chapter-body requests reach it.